In the prefetch routine of CatalogPrefetcher, the names of the ten deferred loads don't match what they load. The one that fills the live channels is called "heavy", live categories come from "favorites", VOD items from "channels", and kids row data from "series". Anyone reading or reviewing the write sequence has to check each await against its async line to confirm the right result lands in the right cache field. Mistakes are easy to make and hard to spot. I want each deferred named after the cache field it fills, with behaviour, load ids, start order and write order all unchanged.

Right now prefetch starts ten async blocks, each running CatalogCacheLoader(cache, n).load() with a fixed integer, before any await. The comment says they therefore run concurrently. The results are then awaited in a fixed order and written to cache fields. The first six go to nullable list fields such as cachedLiveChannels and cachedSeriesCategories. The last four go to state holders such as kidsRowState.value, with a null result turned into emptyList(). Each await result is cast to the element type the target field expects.

The problem is only in the names. They look like they come from some other domain or an older layout: heavy, favorites, channels, seasons, episodes, movies, series, tracks, albums, playlists. Several actively mislead. "channels" feeds cachedVodItems, "series" feeds kidsRowState, and "movies" feeds cachedSeriesCategories. With the casts sitting right there, a reader can't easily tell whether a mismatch between name and target is a naming slip or a real wiring bug. The names should simply restate the target: liveChannels, liveCategories, vodItems, vodCategories, seriesItems, seriesCategories, kidsRow, kidsHero, featuredMovies, featuredSeries. I use seriesItems rather than plain "series" so it reads unambiguously next to seriesCategories, and so the old "series", which fed the kids row, doesn't survive with a different meaning.

One alternative would be to reorder the launches so the loader ids read 1 through 10, or to fold the pairs into a table. I'm not doing that. The integers are opaque to me, and it's unclear what each id means inside CatalogCacheLoader. The order of the async calls is also the order the coroutines are launched. It probably doesn't matter, but I don't want to find out in a rename. So each async line keeps its exact id and position, and every await keeps its position, which per the comment governs write order. That order matters on failure: a rethrowing await leaves every later field unwritten while earlier ones keep their new values. Preserving the sequence preserves that partial-write behaviour exactly.

The casts and the `?: emptyList()` fallbacks on the four state holders stay as they are, and so do all three explanatory comments. They stay accurate because the behaviour they describe doesn't change. The new names are locals inside an extension function on CoroutineScope, so nothing outside depends on them and no other file needs touching.

A test is worth adding around this function rather than around the names. Using a CatalogCacheLoader path that returns a distinct list per id, it should assert that each of the ten cache fields receives the result of the id it gets today. For example, cachedLiveChannels gets id 2's result and featuredSeriesState gets id 4's. It should also check that a null result leaves the nullable fields null but gives the four state holders an empty list. A failing load in the middle should leave earlier fields written and later ones untouched.